The members injector for SpecialDetailPresenter stores its PreferenceHelper provider under the name `utilsProvider`. That name suggests a generic utilities object rather than a preference helper, so readers have to double-check the type to see what is being injected. The provider should be named after what it provides, consistently in the field, the constructor, the factory method and the injection call. This keeps the injector readable and consistent with other presenter injectors.

Right now SpecialDetailPresenterMembersInjector holds a `Provider<PreferenceHelper>` in a field called `utilsProvider`. The constructor asserts it is non-null and assigns it, `create` passes it through, and `injectMembers` hands it to `BaseMembersInjector.injectPreferenceHelper`. Nothing about the behaviour is wrong. The only problem is the stale name, which probably dates from when the dependency was a broader utilities class. I'm renaming it to `preferenceHelperProvider` everywhere it appears: field, constructor parameter, `create` parameter, and the call in `injectMembers`. I'm applying the same rename to InterCityPresenter_MembersInjector so the two read alike.

This is a pure rename. The null assertion, the NullPointerException on a null instance, and the delegation to `injectPreferenceHelper` all stay exactly as they are. The rename is private to the class and the public signatures keep the same parameter types, so callers of `create` or the constructor need no changes. I'll still grep for lingering `utilsProvider` references in other injectors. Existing injection tests should keep passing unchanged. A test only needs to confirm that the preference helper still reaches the presenter.